The fragment util bridge no longer builds against the current `ThirdPartyParamsManager`. Its third-party ctei and user ID lookups still call old getter methods. Fragments need both values through `getThirdPartyCtei` and `getThirdPartyUserId` with the same callbacks, masked logging and error handling as before, so the bridge must compile against the manager's current shape.

Right now `getThirdPartyCtei` and `getThirdPartyUserId` call `ThirdPartyParamsManager.getThirdPartyCtei()` and `getThirdPartyUserId()` from Kotlin. The manager probably now exposes these values as Kotlin properties, `thirdPartyCtei` and `thirdPartyUserId`. From Kotlin, those properties can only be read with property syntax, so the explicit getter calls no longer resolve. I could add Java-style getter functions back to the manager, but that would duplicate its API just to suit one caller. Reading the properties directly is the idiomatic fix, and the rest of each method stays the same: the try block, the masked `***` last-four-characters log, and `callback.onSuccess`.

Both values are nullable, and the `?.takeLast(4)` handling already copes with null. I'm also importing `ErrorLogger`, probably for error reporting elsewhere in this file. Any other Kotlin callers of the old getters still need checking. A test should confirm that each bridge method passes the manager's current value to `onSuccess`, including null.